When a parent's event feed is short enough to fit on one page, pulling to refresh does nothing. New events, such as a fresh balance top-up, never show up until the screen is reopened. A pull should always reload the feed from the start and bring in new events.

In EventPresenter.loadEvents, the first thing checked is the view and the blocked flag. Once blocked is true, every later call just hides progress and returns, and isRefresh makes no difference. A short feed's first page probably sets blocked because there are no more pages. After that, a swipe refresh goes into the same early return and silently drops the reload. The documentation even says isRefresh doesn't clear it. I'll let a refresh pass the guard: return early only when blocked is set and the call is not a refresh. A refresh loads from the first page, and that page's response sets blocked again as appropriate. This is simpler than making every owner reset the field before refreshing. Paging past the end stays blocked, and the inactive-view case still returns early. I also need to update the doc comment.

The test should use the existing EventsTest scenario, where the feed has one event and no further pages. It adds an event with id 99 to the server state, then walks up from the feed ListView to its SwipeRefreshLayout and pulls. It should assert that the count becomes 2 and that the item at position 0 has id 99.